The member profile screen has three robustness problems. On devices with a locale that uses a comma as the decimal separator, the storage-usage label can crash, because the rounded value is formatted and then parsed back as a float. If the activity is recreated while the camera is open for an avatar photo, the temporary photo file is forgotten, so the captured picture cannot be used afterwards. And the background member-count refresh reads the fragment's activity twice, which can still fail if the fragment detaches in between. All three should behave reliably.

The storage label rounds tempSpace by formatting it with a DecimalFormat built from the pattern "#.#" and then handing the string to Float.parseFloat. DecimalFormat without explicit symbols uses the default locale, so in a locale with a comma separator it produces something like "3,3". Float.parseFloat accepts only a dot, so that string throws NumberFormatException. I could stop the round trip and round numerically, but the smallest change that keeps the existing rounding behaviour is to pass DecimalFormatSymbols for Locale.US, so the formatted text always uses a dot. That needs the DecimalFormatSymbols and Locale imports. A test should run with a German or French default locale and check that a value such as 3.3M formats without an exception.

For the avatar, onSaveInstanceState already writes photoUri and the restore path reads it back, but tempPhotoFile is never saved. After recreation it is probably null when the camera result comes back. I will store its absolute path as a string next to photoUri, writing null when there is no file, and rebuild the File from that path on restore only when the string is non-null. A path string is simpler than making File parcelable. The test should recreate the fragment between starting and returning from capture, and check that tempPhotoFile points to the same path.

In the refresh thread, the code checks getActivity() for null and then calls getActivity() again to post runOnUiThread. The fragment can detach between those two calls, so the second call may return null. Reading it once into a local Activity and using that local for both the check and the call closes the gap. The file probably already imports Activity, since it casts getActivity() to BaseActivity, but that still needs checking.